The generated GraphQL model classes, such as DeleteSocialAuthMutation's Data, DeleteSocialAuth, Entity and Violation, cast the result of Utils.checkNotNull back to the field's own type in every constructor, for example (String) or (DeleteSocialAuth). The casts add noise and compiler/IDE "redundant cast" warnings. The wanted outcome is constructors that read cleanly, with the same null checks and messages.

Every required field in these constructors is assigned through Utils.checkNotNull(value, "name == null") with an explicit cast to the field's type wrapped around the call. The casts are redundant because the helper is generic and returns the argument's type. I should still check its signature in the project to confirm it is declared as `<T> T checkNotNull(T, String)`. If it returned Object, dropping the casts would not compile. Nothing else depends on the casts. The null check and its message string ("__typename == null", "deleteSocialAuth == null") carry the behavior, and both stay exactly as they are.

The fix is to drop the cast on each assignment and leave the call and the message untouched. I considered replacing the helper with Objects.requireNonNull, but that would change the utility the generated code uses everywhere for no gain. The same pattern exists in other model classes, such as the query, mutation and fragment classes, so I'll apply it across all of them to stay consistent. A test should pin down that passing null for typename, or for deleteSocialAuth in Data, still throws, and that the message is unchanged. It should also check that non-null values are stored and returned by the getters. Successful compilation confirms the inferred return types line up.